The Bluetooth sync screen has several lifecycle and concurrency rough edges. The scan-stop timer keeps running after the activity is destroyed, and it piles up when a scan is started again. The device map is written by scan results on the main thread and read from the timer's thread, so it is not safe to share. Pressing back shows the quit dialog but still passes the key on instead of letting the user's choice decide. A band that reports zero history records leaves the sync waiting forever. All four should behave sensibly.

Right now stopScanAndConnectToDevice creates a new Timer into timer_stop_scan every time without touching the previous one. A second scan leaves the old timer live, and it can still fire its stop-scan task later. onDestroy unbinds the service, unregisters the receiver and dismisses the dialogs, but never cancels the timer. The task can then run against a finished activity. The deviceMap is a plain HashMap, yet scan callbacks write it on the main thread while the TimerTask reads it on the Timer's own thread. In onKeyDown, the back key shows showQuitAPPDialog and then falls through to super.onKeyDown, so the default back handling also runs. The dialog's choice never really matters.

The fixes follow directly. I'll cancel any existing timer before replacing it in stopScanAndConnectToDevice, and cancel it in onDestroy. Both checks are null-guarded because no scan may have happened. I'll switch deviceMap to ConcurrentHashMap instead of synchronizing every access, since the map is only used with single put and get calls. After showing the dialog I'll return true so the dialog owns the key. For the history sync, total_count is count * 4, and the countdown only sends the parse message when the decrement reaches the target. With count at 0 that never happens. So when total_count is 0, I'll send message 14 straight away, which is probably the parse message judging by how the others are used, and the empty list is parsed so the sync ends. This still needs a check that 14 is that message and that parsing an empty historyHourList is harmless.

MainActivity shares the same timer pattern and SettingsFragment the same timer and map patterns, and both get matching changes. A test should pin down three things. Count 0 ends the sync. Repeated scans leave only one pending timer. Back consumes the key until a choice is made.